The order list adapter's public methods are named for things they don't do. `filterByKeyword` actually refetches one order. `searchByKeyword` removes an order. `reloadData` and `resetFilter` run teardown work, and `resetFilter` dismisses dialogs. `isFiltered` really reports whether anything changed, and `setFilterCallback` installs the order-list callback. Comments in the order list controller repeat these misleading names, and one describes the tab logic backwards. Callers in the order list controller, the search results activity and its back-click listener should read truthfully, so each method name and comment describes what the call does. Runtime behaviour must stay exactly the same.

Today the order list controller talks to the adapter in filter-and-search vocabulary, but every method just forwards to the button handler or item binder. `filterByKeyword` calls `buttonHandler.fetchOrderInfo`. `searchByKeyword` calls `buttonHandler.removeOrder(id, true)`. `resetFilter` calls `buttonHandler.dismissDialogs`. `isFiltered` returns `buttonHandler.hasChanged()`. `setFilterCallback` hands an `OrderListCallback` to `buttonHandler.setOrderListView`. No filtering or keyword search happens anywhere. Someone reading the modified-type switch in the controller is told an order is "searched" when it is actually dropped from the list.

The cause is purely naming. I'm renaming the base adapter methods to match their delegates: `fetchOrderInfo`, `removeOrder`, `dismissDialogs`, `hasChanged` and `setOrderListCallback`, with the parameter renamed to match. `reloadData` is the awkward one. Its body calls `itemBinder.isVirtual()`, and why a call with that name is the teardown step in `reloadAll` is unclear. I'll name it `cancelCountDowns`, since that appears to be its role alongside dismissing dialogs. That inference deserves a look inside the item binder before I trust the name.

I considered adding the new names as aliases and deprecating the old ones. The callers seem few, though: this controller, `SearchOrderListActivity` and `SearchBackClickListener`. A hard rename gives compile errors at every stale call site, which is better than two vocabularies living side by side. I'll still search the project for other subclasses or callers of `OrderListBaseAdapter` before removing the old names.

The comments need the same care. The controller's comment on the modified-type switch says types 2, 3 and 4 "refresh" the order on the matching tab and "filter it out" elsewhere. The code does the opposite: on "wait4Payment", "wait4Delivery" or "wait4Evaluate" it removes the order, and on other tabs it fetches it again. Type 0 always removes and type 6 always fetches. I'll rewrite that comment to say "remove" on the matching tab and "fetch" elsewhere. I'll also fix the note about the pending last order id, which is cleared after fetching, not filtering. In the search activity, the back-press comment should refer to `hasChanged`. The modified-type comment there should say type 0 removes the order and types 1, 2, 3, 4 and 6 fetch it again.

The edge cases are about preserving behaviour, not adding any. The null checks on `buttonHandler` and `itemBinder` inside the adapter stay as they are. `removeOrder` still passes `true` through, and the `modified_type` default of -1 still falls into the ignored branch. Each call site keeps its exact condition and branch, and only the method name changes. `reloadAll` still runs the same two steps in the same order. In `SearchOrderListActivity` and `SearchBackClickListener`, `RESULT_OK` is still set only when the adapter reports a change.

Since this is a rename, a test should confirm that the mapping holds. `fetchOrderInfo` should reach `buttonHandler.fetchOrderInfo` with the same id, and `removeOrder` should reach `buttonHandler.removeOrder(id, true)`. `hasChanged` should mirror the handler and return false when there is none. For the controller, a table test over `modified_type` and the host's order status should show remove on the matching tab and fetch elsewhere. Beyond that, a clean compile with no remaining references to the old names is the main check.